Several of the backend job tests each carry their own private copy of the same two search helpers: one finds the first fragment of a type through nested fragment managers, the other finds the first view of a type under a view. The copies differ slightly in form and drift apart over time. Each test should get this behaviour from one shared, documented place, so the suites stay consistent and simpler to maintain.

HomeFeedsJobsTest defines a private `find(fm, type)` that walks `fm.fragments` depth first into each fragment's `childFragmentManager`. It also defines a private `View.first(type)` that returns the view itself if it matches and otherwise recurses into a ViewGroup's children. CommunityPublishJobsTest and GamesJobsTest have near-identical copies, and ShopShareReportJobsTest has a copy of the fragment search. GameReplysJobTest has the view search under the name `find(v, type)`, and GamesJobsTest also has a `list` helper that is just the RecyclerView case. All these classes already extend BackendJobTest, so I am moving both helpers there as protected, with short doc comments.

In this file, the helpers move out along with the Fragment and FragmentManager imports they needed. The View and ViewGroup imports stay, because `showsItems` and other code still use them. Call sites keep the same names and signatures, so nothing else here changes. In GamesJobsTest, the `list` call should become `first(RecyclerView::class.java)`. In GameReplysJobTest, the view-search calls change from `find` to `sheet.first`, and the comment about the missing ids moves to the call site. Each test should behave exactly as before, so the existing suites passing unchanged is the check that matters.